The table mapping layer lets an entity rename a column or skip a field through Room annotations, which makes it harder to follow than it needs to be. I want a simpler rule: every public, non-static field is a column named after the field, and transient fields are not stored. The catch is the chat-record table. Its field does not match its on-disk column `lastmsg_time`, and existing installs already have that column. Schema validation and chat-record inserts and updates must keep working against the current schema, so user databases still open without a migration.

Today the open delegate validates the schema by looping over TABLES alongside ENTITIES. For each entity it reads the table's columns and checks that every field from TableRows.fields has a matching column, using TableRows.column(f) to get the name. That helper is what honours a rename annotation. Once TableRows treats the field name as the column name and uses the transient modifier instead of an annotation to exclude fields, the helper goes away, and validation has to compare against f.getName() directly.

The only entity this breaks is ChatRecord. Its field lastmsgTime is stored in `lastmsg_time`. Under the new rule it would expect a `lastmsgTime` column and fail validation on every existing database. I could rename the column and write a migration, but that is riskier than keeping the schema. So I am taking ChatRecord out of the generic path. Its insertion and update adapters become plain EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses with explicit SQL for `id`, `lastmsg_time` and `type`. The insert binds id through nullif so that 0 still means autoincrement. In the delegate I drop ChatRecord from ENTITIES and add a parallel ENTITY_TABLES array so names and classes stay aligned. TABLES stays whole, since the table still exists and is probably still used elsewhere. Validation then checks `table_chatrecord` on its own for `lastmsg_time`. I also need to check whether any other entity relied on a rename or @Ignore, and whether the chat-record query code reads columns by the old mapping.

A test should open the database in memory and confirm validation passes. It should also run real inserts, updates, deletes and queries through the conversation and chat DAOs, and ideally write and read back a ChatRecord so the hand-written SQL is exercised.